In the episode picker, the label of the last range tab assumes numbering starts at zero. When a season's first episode has an offset, that last tab shows the wrong numbers. It should show the real episode numbers, like the other range tabs do.

Right now the last entry in `indexes` is titled from `(indexes.size - 1) * 10 + 1` and `episodes.size`. Both values count from the start of the list, so the offset held in `firstEpisodeNum` is ignored. With 23 episodes and no offset, the title is "21-23", which matches the comment. Once the list starts later, though, the last tab stops matching the real episode numbers. I'm assuming the earlier tabs already add `firstEpisodeNum`; I still need to check how they are built, because the last tab should be labelled the same way.

The fix adds `firstEpisodeNum` to both the start of the last range and the final episode number. The single-number case then compares against that offset end instead of `episodes.size`. With a zero offset, the output is unchanged. A test should check three things. With zero offset, 23 episodes give "21-23" and 21 episodes give "21". With a nonzero offset, both the range title and the single-episode title shift by the offset. An empty `indexes` is still skipped.